The chat renderer, along with several other Compose screens (account, settings, speech, TTS preview), looks up its strings and its placeholder drawable by raw integer resource IDs such as 2131755530. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated or a string is added or removed. A stale number can then point at the wrong text or crash. I want every lookup to refer to its resource by name so the code is readable, the IDs stay correct across builds, and the compiler catches missing resources. Rendering must stay exactly as it is today.

Right now ComposableRenderer passes bare integers to stringResource and painterResource. These cover the connected and not-connected badge, the file name line, several content descriptions, the "no output" fallback, the three retry texts, the agent placeholder image, the file-status title and note, the four FileStatus labels, the question placeholder, the message label and the download count. Nothing in the code says which text each number means. The reader has to trust that 2131755773 is "modified".

The cause is that these values are generated resource IDs that got inlined as literals. Generated IDs are not stable. Adding a string to the app can shift them, and the code would keep compiling while showing the wrong text or throwing Resources.NotFoundException. The fix is to reference the generated R class by name. In this file that means importing com.dalvaro.andcode.R and writing names like R.string.chat_ui_connected and R.drawable.chat_ui_agent_placeholder. Then aapt assigns the numbers and a missing entry becomes a compile error.

One option would be to collect the integers into named constants in a companion object. That only hides the same fragility behind a label, so I'd rather go through R directly. I also need string resources with these names in values/strings.xml and the drawable in res/drawable, if they aren't already defined. That needs a look. Each one has to hold the same text as the entry its old integer resolved to. Format strings must keep the same argument count and types. chat_ui_file_name and chat_ui_message_label each take one argument, chat_ui_retry_attempt takes the attempt count, and chat_ui_download_count takes completed and total.

Behaviour has to stay the same in the branching. statusText still depends only on provider.connected, and that same flag goes to StatusBadge, so the label and badge keep agreeing. The "no output" fallback still returns an empty string when action.status is IdleActionStatus. The FileStatus mapping still covers only MODIFIED, DELETED, ADDED and RENAMED, with null for anything else and no status line drawn in that case. Because the when now yields R.string values, statusRes is still an Int? and passes straight to stringResource. The question placeholder still prefers prompt.placeholder and falls back to the resource.

The same replacement runs across other files: ChipLabel, accountButtonContent, ResourceTextContent, ResourceTextLambda, SpeechContentLambda and TtsSettingsComposable. The Java files need the import with a semicolon. Each of those files also needs resources with matching names, such as account_signing_in, setting_option_not_now and speech_notice_text, and there are probably more in files I haven't gone through yet. The account busy text is shared between kinds 0 and 1. It must become a single account_signing_in reference, not two separate strings.

For tests, UI tests should check the rendered text rather than IDs. Useful checks are the connected and not-connected badge labels, the file-status line for each of the four mapped statuses, no status line for an unmapped one, and an empty output for IdleActionStatus. They should also check that the retry attempt and download count fill in their format arguments. The existing test tag on the output text should keep working unchanged. A build that compiles also shows that every referenced name exists.